The dashboard fragment base for business loan applications does not build, because its injection step casts the component to a per-fragment generated injector type that the project does not provide. It must compile again and still inject the fragment exactly once when it attaches.

Today `inject()` sets the `injected` flag, then casts `generatedComponent()` to `app.loans.ui.BusinessLoanApplicationDashboardFragmentBase_GeneratedInjector` and then to `FragmentInjectorImpl`, before calling `injectBusinessLoanApplicationDashboardFragment`. That middle type is what breaks the build. The other fragment bases are getting the same cleanup. Most of them simply drop the middle cast, while `BusinessLoanDashboardFragmentBase` swaps it for `LoanAutomationMarker`. I follow that loans sibling so both dashboard bases stay alike. I still need to confirm that `LoanAutomationMarker` resolves from this package, or that an import is needed.

An Object-to-interface-to-class cast compiles unless the class is final and does not implement the interface. At runtime, though, the component has to implement the marker, or the fragment throws a `ClassCastException` on attach. That should be checked, and if it does not hold, a direct cast to `FragmentInjectorImpl` is the fallback. The flag logic and the unsafe cast of `this` stay as they are. A test should attach the fragment and check that its dependencies are filled in with no cast failure. It should also fire attach a second time and check that injection does not run again.